The vote presenter is harder to read than it needs to be. In a couple of places, checking whether an option is locally selected goes through an explicit cast of each option to VoteOption, even though the option list is presumably already typed. The countdown tick also declares the formatted remaining-time string as null and only then assigns it. I want this cleaned up so the code reads plainly and nothing unused is imported. Voting and countdown behaviour must not change.

In VotePresenterImpl there are two loops over voteItem.getOptions(). One builds the list of selected positions for each VoteItemResult. The other counts how many options are selected across all vote items. Both wrap each get(j) or get(i) in a cast to VoteOption before calling isLocalSel(). That only makes sense if getOptions() returned a raw or Object-typed list. I still need to confirm that VoteItem.getOptions() returns a List<VoteOption> or a list of some type that declares isLocalSel(). If it does, the cast is just noise and can go. Once the casts are gone, the VoteOption import has no other use in the file, so it is dropped. If it turns out the list is raw, removing the cast would not compile, so that check comes first.

In the countdown's tick handler, result is declared null and then assigned dateFormat.format(millisUntilFinished) on the next line. Merging the two into one initialised declaration changes nothing. The GMT time zone on the format and the refreshTime call stay exactly as they are. Since this is purely structural, behaviour should be identical. An existing or quick test should pin it down. With options 0 and 2 selected, the selection list must still be {0, 2}. The selected-count must equal the number of options with isLocalSel true across all items. The refreshed time string must be unchanged for a given remaining duration.